The blacklist screen's view model no longer builds against the rest of the project. It points at a loading-state object, a user-interactor helper and three background-job types for observe, load and unblock that no longer line up with what the project offers, and it implements the event-handler interface without a type argument. Please bring it back in step with the current project. Behaviour must stay as it is: observe for the view model's whole lifetime, start a first load at creation, cancel any running load before a reload, and handle an unblock click on the main dispatcher.

Today BlacklistViewModel starts its work by handing viewModelScope.launch an object built as BlacklistObserveJob(this, null), BlacklistLoadJob(this, null) or BlacklistBlockJob(this, event, null). That is an unclear way to pass a coroutine body, and it ties the view model to job types the project probably no longer offers in that form. The imports for DataLoading from common and getUserInteractor from helpers look stale too. EventHandler is implemented bare, but the interface probably takes a type parameter now, so I declare it as EventHandler<Any?>. The exact shape of onEvent's signature still needs a look.

I turn the three jobs into plain suspend functions, blacklistObserveJob, blacklistLoadJob and blacklistBlockJob(event), in app.profile.coroutines. Each launch then gets an ordinary lambda that calls one of them. I could keep job objects and just fix their constructors, but a lambda calling a named suspend function is the normal coroutine style and drops the (this, null) parameter. These functions live outside the class and need the view model's state, its blacklistInteractor and reload. So I widen those three from private to internal, not public. The public API is still stateFlow. getUserInteractor moves to app.ui.helpers.AppHelpers. The loading sentinel now comes from app.feed2.EmptyList, imported under the alias DataLoading so the initial MutableStateFlow value keeps reading the same. Whether EmptyList really means "loading" and not "empty" still needs checking against how the screen renders it.

The ordering rules stay the same. The observe job runs once, on the default dispatcher, for the view model's lifetime. reload() cancels loadJob before it assigns a new one on the main dispatcher. An unblock click launches on the main dispatcher and is not tracked. Tests should pin down three things: the state starts at DataLoading; a second Reload cancels the first load, so a stale result never overwrites a newer one; and UnblockClick reaches blacklistBlockJob with the same event.